The plugin tests cannot run under the app's real application class. It fails on its second start in one sandbox, with OfflineService.init reporting "离线包重复初始化", so each test forces YTBaseApplication instead. Every test also repeats the same activity setup. I want the tests to run under the real app with simpler page setup.

Right now PluginPage takes an Activity in its constructor. Every test's setUp builds one the same way, with Robolectric.buildActivity(Activity.class).setup().get(), and passes it in. Each test class also carries @Config(application = YTBaseApplication.class), with a comment explaining that MyApplication breaks on its second start. That means the plugins are tested under a different application than the app ships with. The double-initialisation itself has to be handled elsewhere so the default application can start repeatedly. That part still needs a look outside this helper.

Here, I move the activity creation into PluginPage. A no-argument constructor builds a plain started activity and then wires up the same RecordingWebView and bridge as before. The tests then call new PluginPage() and lose their Activity, Robolectric and YTBaseApplication imports, and all but PluginPhotoFilesTest lose their Config import. Once the real app starts, it may send its own broadcast. So the getBindResult check in PluginStorageTest should compare the broadcast count before and after the call, not expect an empty list. The navigation test stops resetting UserManager, so I need to confirm that user state starts clean under the real app. The tests should show the whole plugin suite passing together in one run.